The `ChatCenter` record cannot be filled in properly by the code that syncs chat and profile stats. The `updatematedevices` field has an unclear type that does not resolve, so it cannot hold the value that arrives. Followers, new-message and post counts can be read but never set. Collect and fan counts are not stored at all.

I want the record to accept and keep all of these values so they persist with the rest of the chat center state. Placeholder notes left in the class should also go.

Right now `ChatCenter` extends `SugarRecord` and declares fields such as `followerscount`, `newMsgCount`, `postsCount` and `updateDevices`. Only some of them have setters. `updatematedevices` is declared with a type whose name is unclear and does not resolve, and its getter and setter use the same type. The class also carries a marker comment at the top and a pending note about `save()`. `save()` is probably already inherited from `SugarRecord`, so that note can simply be dropped.

I'll make `updatematedevices` a plain `String`, matching `updateDevices` next to it, rather than inventing a wrapper type. I'll add setters for `followerscount`, `newMsgCount` and `postsCount`, keeping `postsCount` as a `String` as it is today. I'll also add `collectsCount` and `fanscount` as `int` fields with setters, since the syncing code only needs to write them for now. Getters for the two new counts can come later if something reads them.

Because this is a Sugar ORM record, the new columns and the type change probably affect the stored table. Whether an existing database needs a migration or a schema version bump still needs a look. Callers that used the old `updatematedevices` type also need checking.

A test should save a `ChatCenter` with every new setter used and confirm the values read back, including the `updatematedevices` string and both new counts.